The home-screen dialog queue in HomeDialogManager is driven by bare integer keys spread across several classes. UpdateChecker offers and skips 20, the location/city code uses 100, and UserControler uses 50 and 0. Each offer() must be matched by the right skip() somewhere else, or the queue waits forever. Nothing ties these numbers together, so a typo or a reorder silently stalls the home dialogs. I want each slot to have one named, shared identifier that every caller uses. The order and behaviour must stay exactly as they are today.

In UpdateChecker, the app-update slot is addressed with the literal 20 on every path. It is skipped when data is null. It is skipped when isUpdate is 0. It is skipped when the latest version string is empty under isUpdate 1 or 2. It is skipped when the user already rejected this version and the check wasn't user-initiated. It is skipped when an update dialog is already showing. On the first page it is offered with updateDialog. HomeDialogManager presumably holds the queue until each registered key is either offered or skipped. So correctness depends on every one of those 20s matching the others and never colliding with 0, 50 or 100 used elsewhere.

The cause is plain duplication of magic numbers across files. A comment in HomeModuleModel even has to explain that key 100 there is "the same key" HomeModulePresenter uses with offer(). The natural fix is to give each slot a named constant on HomeDialogManager itself: ORDER_APP_UPDATE, ORDER_LOCATION, ORDER_PRIVACY and ORDER_USER_ERROR. Every caller then references the owner of the queue. I prefer that to per-class private constants. Those would still let two classes disagree on a value, and shared naming is exactly the goal. An enum would need HomeDialogManager's offer/skip signatures changed. The "ORDER" naming suggests the numeric value also sets display order, so I keep the ints and their current values, 20, 100, 50 and 0, to avoid reordering dialogs.

The values must not change, and no path may lose its skip. In UpdateChecker I replace each literal in place. The control flow stays as it is, including the branch where isUpdate is 0 and no return follows. The same substitution goes into HomeModuleModel, HomeModulePresenter and UserControler. The comments there that cite raw numbers get updated too, so they name the constants.

A test should pin the constant values, 20, 100, 50 and 0, since ordering depends on them. It should also check that offer and skip calls for the update slot use the same key: a null response and an isUpdate 0 response each release ORDER_APP_UPDATE, and on the first page the dialog is offered under it.